The hybrid UI views reach the shared layout helpers (dp-to-px conversion, view id generation, drawable selectors) through several different facades, such as HybridUiStyles, ViewUtils.Dimens and Ui.Dimens. This inconsistency makes the code confusing and fragile. Every view should use a single, consistently named helper entry point.

DividingTextView imports HybridUiStyles and calls HybridUiStyles.DimenUtils.dpToPx(8) for the 8dp gap. It calls HybridUiStyles.ViewUtils.generateId() for the text view's id, which both dividers need for their LEFT_OF/RIGHT_OF rules. Other views spell the same helpers differently: ViewUtils.Dimens and ViewUtils.Ids in PromotionInfoView, Ui.Dimens and Ui.Ids in ImageUploadView. I am settling on one facade, Ui, with nested DimenUtils, ViewUtils and DrawableFactory. The rest of the code does not lean toward that name, but the nested names match what most callers already use.

In this file that means swapping the import and the two call sites. Behaviour should not change as long as Ui.DimenUtils.dpToPx and Ui.ViewUtils.generateId behave like the old helpers. I still need to check that, and whether the old class can be deleted once every caller in the project has moved over. The compiler is the main check here. A simple layout test could also confirm that the dividers still sit on either side of the text.